Submitting the QC dialog for a project that has picks in its trace table but no seismic line always fails with "No seismic line to check". The dialog collects a tertiary limit for checking picks, but nothing ever applies it. When there is no seismic line, QC should check the picks in the project's trace table instead. With the tertiary limit switched on, it should fail and name the trace rows whose pick is later than the limit. That way users can QC their picking, not only their loaded lines.

Today QcAction knows only one kind of check. It loads every station's records of a seismic line, optionally runs them through the sequence worker, and names the stations without traces. If seismicLine is null it fails straight away with "No seismic line to check". The class comment admits the pick-QC inputs from QcParameterDialog are kept but unused. The tolerance and slope ratio go into the parameters under keys that are hidden strings, so I cannot read them. Only tertiaryEnabled and tertiaryLimit are usable.

I will add a branch that runs before the null check. It applies when there is no seismic line but RefractionContext holds a dataset. In that case I take the dataset's traceTable() and find the DelayTimeCalculator.PICK column (ms). Then I walk every row and collect the row numbers whose pick is greater than tertiaryLimit, but only when tertiaryEnabled is set. If none are collected, the action succeeds. Otherwise it fails with "Picks failing QC:" followed by the space-separated row numbers. The comparison is strictly greater-than, so a pick equal to the limit passes. A missing pick, probably stored as NaN, compares false and is not named. With the limit off, every table passes. When neither a line nor a dataset exists, the message becomes "No seismic line or trace table to check". I rewrite the class comment to describe both modes and why tolerance and slope ratio are not checked. What happens when the table has no PICK column still needs a look.

A test should drive the real dialog. It appends a PICK column, turns the limit on at 60 and submits. It then reads the action window's first line and expects "QC: failed: Picks failing QC: 1 2".